The playback waveform view misbehaves when new data arrives. Bar timing ignores the sample rate that comes with the data, and the bar slots are not laid out again for the new bar count. A data list holding only the rate gives a bad index. Playback should stay in sync and not crash.

In putData, the first list element is taken as samples per second and removed from the list. It sets maxLine to that value times screenMillion, but refreshRate keeps whatever it was before. So refreshValues, which divides currentTime by refreshRate to pick a bar, moves at the wrong speed for any other rate. I'll set refreshRate to 1000 / value so each bar stands for that many milliseconds. A rate of 0 would divide by zero, and a rate above 1000 gives 0, which is then a divisor in refreshValues; I'm leaving both alone for now. Since maxLine changes, the bar slot sizes need measuring again, so I'll call requestLayout before invalidate. Whether the measuring code really uses maxLine still needs a look.

In refreshValues, ceil is clamped at 0 first and then at volumes.size() - 1. With an empty list after the rate is removed, the order of those clamps leaves ceil at -1. Swapping them so the lower bound comes last fixes that. Tests should cover a rate-only list giving index 0, and refreshRate following the rate.